The pre-API-33 branch in SmsRetrievalReceiver that reads the consent intent from the broadcast extras has a cast that does nothing, and the compiler flags it as useless. Remove that noise, and bring the nearby comment in line with the code, without changing behaviour.

On the success path, SmsRetrievalReceiver picks the consent intent out of `extras` in one of two ways. From TIRAMISU onward it uses the typed `getParcelable(key, Intent::class.java)`. Below that it calls the deprecated `getParcelable<Intent>(SmsRetriever.EXTRA_CONSENT_INTENT)` and then adds `as Intent?`. The generic type argument already makes that call return `Intent?`, and the safe call on `extras` also gives an `Intent?`, so the cast adds nothing and only produces a warning. The comment above the `when` still says the older path uses "a cast", which would be wrong once the cast is gone.

I drop the `as Intent?` and reduce the comment to "call". I keep the SDK version check, because the typed overload does not exist before API 33 and the untyped one is deprecated after it. Runtime behaviour stays the same, including a null result when `extras` or the key is missing, so nothing else has to change. No new test is needed beyond the build compiling without the warning.